The sub-account management screen, where sub-accounts are renamed, cannot be reached from inside the app. The 我的小号 screen should open it from its title bar's 小号管理 button, so users can actually rename their sub-accounts. The rename test should follow that same path.

SubsidiaryMgrActivity lets a user rename sub-accounts, but nothing in AllSubsidiaryActivity leads to it. That screen only wires iv_left to finish and opens a game's sub-accounts from a row. The title bar's tv_right, which reads 小号管理, has no click listener. Because of this, the subAccountManagementRenames test builds SubsidiaryMgrActivity directly with Robolectric.buildActivity. That proves the rename dialog works, but it hides the fact that a user can never get there. The fix is to give tv_right a listener that jumps to SubsidiaryMgrActivity through JumpUtils.Jump2OtherActivity, the same helper style the screen already uses. I will also add a line to the class comment about it.

The test should walk the real route. It starts the app, opens MineFragment, and clicks imv_subsidiary. From there it moves to AllSubsidiaryActivity, clicks tv_right, and picks up SubsidiaryMgrActivity with next(). Only then does it run the existing rename steps, so the test fails if any link in the chain breaks.